Calling stop() on a SocketConnection does not reliably end its background reader thread. When the link is idle, the thread can keep running after stop() returns. That leaks a thread and leaves a connection that was meant to be shut down still active. After stop(), the reader of an idle link should finish promptly, and a test should guard this behaviour.

Today the io thread sits in a loop that checks only `!this.isConnected()`. That loop pays no attention to `stopped`. The flag is also a plain boolean, so a write from the caller's thread is not guaranteed to become visible to the reader thread. In addition, the InterruptedException handler inside the loop only prints the stack trace and then falls through into the rest of the body instead of going back to the condition. The result is that stop() on an idle link can leave the thread spinning or waiting forever. My fix is to make `stopped` volatile, add `!this.stopped` to the loop condition, and `continue` after an interrupt so the condition is checked again straight away. I prefer this to relying on interruption alone, because interrupts get swallowed here, while checking the flag is deterministic.

For the test, I add a case to FramingTest next to the existing end-of-stream case. It attaches a live connection to a local server socket and uses ReflectionHelpers to get the private `ioThread`, since no accessor exists. It then calls stop(), joins with a 5000 ms timeout, and asserts that the thread is no longer alive. The finally block calls stop() again, so stop() probably needs to tolerate being called twice, and I still need to check that.